In AffiliationRepository, the callbacks for the affiliation calls store the response body in a variable called invoiceResponse, even though this repository has nothing to do with invoices. The name misleads anyone reading or debugging these handlers. Rename it so it matches what the value actually is. Behaviour must stay exactly the same.

In each of the three response handlers, the code takes response.body() into a local named invoiceResponse. It then calls callback.onSuccess with it when it is non-null, and otherwise calls callback.onError with "ERROR_SERVICE" and "AffiliationRepository". The name probably carried over from an invoice-related repository. It suggests the payload is an invoice, which is wrong here and slows down anyone reading these handlers. The body is probably a generic base response type, so I'm renaming the local to baseResponse in all three places. I'm checking what the Retrofit service interface actually returns to make sure the name fits.

This is a pure rename inside local scopes. The null check, the success path, the error code and the tag string all stay as they are. The existing comments say non-2xx responses fall into the same generic error and that the error body is not parsed. I'm leaving that behaviour alone because it is outside this change. Since nothing observable changes, no new test is needed. Existing tests should still show that a null body yields ERROR_SERVICE and that a present body reaches onSuccess.